The welcome screen waits about 4 seconds and then opens the next screen. If the user presses back and leaves it before that time, the next screen still opens afterwards. Leaving the welcome screen early should cancel the delayed launch, so nothing pops up after the user has gone.

WelcomeActivity probably posts a delayed launch, about 4 seconds after it starts, and never withdraws it. If the user backs out early, the post still fires once the main looper runs on, and it starts the next activity from an activity that is already destroyed. The fix probably belongs in the activity's teardown: remove the pending callback or cancel the timer when it finishes or is destroyed. Checking isFinishing inside the callback is the weaker option, because the task would still be queued. I still need to check how the delay is scheduled before choosing between handler removal and a flag.

In the existing StartTest, before the normal-path check, I build a WelcomeActivity from the launch intent. I call onBackPressed on it, then pause, stop and destroy it. I idle the looper for 5 seconds, which is past the 4-second point, and assert that getNextStartedActivity is null. The existing checks still follow on a fresh instance, so the normal launch stays covered.